The toolbar menu's Refresh in the instrument selector should reload the store's purchases by redoing the full connect-and-load path, the same as on start, rather than only re-running the purchase query on the current connection. When the store is not connected, Refresh should still show the not-connected message. The test for this should be quick and deterministic. It should check that Refresh is in the menu and that the fragment handles it, without needing a local content server or a long wait for a toast.

Today the refresh handler in LorriTorFragment calls showNotConnected() when billingConnected is false, and otherwise calls billingManager.startQueryInventory(). I want the connected branch to call billingManager.connect() instead. That way a refresh goes through the same path as the start, not a separate query-only route. The not-connected branch stays as it is. I still need to check that connect() behaves well when a connection already exists. For example, it should not register listeners twice or leave a second load running.

The current test, refreshReloadsTheInventory, starts a mock content server for the app data. It triggers R.id.menu_refresh through the toolbar menu and then calls settle() up to 600 times until the inventory_updated toast appears. Once refresh goes through connect(), the reload follows the start's own sync, so the toast's timing is probably no longer a reliable signal, and the server plus polling loop is heavy for what the test really shows. I will replace it with refreshIsInTheToolbarMenu. It opens the piano packs and finds the Toolbar. It asserts that performIdentifierAction for menu_refresh returns true, which proves the item is present and the fragment consumes it. Then it settles once and calls StartRun.forgetPurchases(), as the test before it does, so purchase state does not leak into later tests. The test no longer claims the toast appears.